The cash-in payment confirmation request DTO is named CashInPaymentConfirmRequest, which does not match the naming the team wants for request types. Rename it so the name reads "confirm payment", and keep confirmation behaviour exactly as it is.

CashInPaymentConfirmUseCase.confirmPayment takes a CashInPaymentConfirmRequest and passes it straight to CashInPaymentConfirmRepository.fetchCashInConfirmation. That repository method, and its private initCashInConfirmation, take the same type. The only problem is the name, so this is a pure rename of the request DTO to CashInConfirmPaymentRequest. I do not add a typealias or keep the old class around, because two names for one DTO would cause more confusion. The use case's parameter name cashInPaymentConfirmRequest stays the same, since callers may pass it by name. The companion types CashInPaymentConfirmBO and CashInPaymentConfirmResponse keep their names. Renaming them is a separate decision.

Every reference has to move together or the build breaks. That means the DTO file itself, the repository signatures and imports, this use case, and probably the view model and any tests that build the request. I should check that the DTO's serialized field names don't change with it, so the API payload and the mock JSON path stay the same. Existing tests need their imports and every use of the request type updated. A test should check that the use case still forwards the same request instance to the repository and returns its flow unchanged.